The member purchase popup hands several goodsViewModel fields straight to the request launcher as result holders. These are the order placement, member info and order-status polling calls. The popup reads results elsewhere through the view model's getters. The popup should go through the same accessors, so results reach what the UI observes and it keeps building against the view model.

Today the popup calls the c_2.c launcher with a continuation and a target holder. For V3PayOrderPlace the target is the raw field orderDetail. For MemberInfoContinuation it is detailInfo, and for PayOrderDetailContinuation, which runs inside the countdown polling, it is mediaPlace. Its observers use getters such as getVipGoodsList(). Reaching into fields couples the popup to the view model's internal layout. That layout is probably not exposed, or not named the way the popup assumes. The same pattern shows up in GoldCoinBuyPopup and DispatchCallback, and MemberBuyCallback calls loadGoodsInfo where loadCouponAvailableList is expected. So this is a project-wide realignment with the view model's public surface, not a one-off fix.

The fix is to pass goodsViewModel.getOrderDetail(), getDetailInfo() and getMediaPlace() in place of the fields. I will not make the fields public, because that keeps the fragile coupling. I won't touch the continuations or the polling and countdown logic. Some continuation-to-holder pairings look odd by name, such as member info landing in getDetailInfo(). I still need to check that each getter returns the holder the matching observer watches. A test should confirm that placing an order, loading member info and polling order status each deliver their result to the observed LiveData.